Many of our upload helpers and services repeat the same few lines to turn an uploaded spreadsheet into a list of DTOs: open the upload's stream, let Poiji map it, and close the stream. Some classes even keep a private copy of this as a method. We want one shared way to read an uploaded sheet, used everywhere, so the stream handling can't drift from one copy to another.

In the ALeM service, the General Information tab is read from a second stream of the upload, not from the workbook already opened. The code opens file.getInputStream() in a try-with-resources block and passes it to Poiji.fromExcel with XLSX and options that skip 7 rows, pick sheetIndex(i) and cap at 5 rows. The same open-map-close pattern sits in the FMR4, FormA, BLR2 BenPos and RBI235 helpers. FSI and BSA each keep their own private readExcel method. The duplication is the problem, not a bug in any one copy.

I'm putting a static generic readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions) on ExcelpdfDownloadUtility. It closes the stream itself and lets IOException propagate. Then every call site uses it. Moving FSI's private static version into the utility fits better than keeping per-class copies, and BSA's is an instance method anyway. FSI and BSA can import it statically and keep their call sites as they are. In this file, the Poiji import gives way to the utility, and the options, sheet index, excel type and DTO stay as they are. The redundant double semicolon after setGeneralInformation stays too. A test should check that the helper closes the stream and returns the same rows as before for a fixed sheet, honouring skip, limit and sheetIndex. Other callers of Poiji elsewhere in the project still need a look.